On the country-house form, choosing 其他 under 产权性质 shows the 其他产权性质 field. If text is typed there and the answer is then switched to 集体, the form hits a stack overflow instead of hiding the field once. The field should hide cleanly, the rest of the page should still work, and 完成 should store 集体 without any 其他产权性质 value.

For each follow-up entry, the loop checks whether the triggering multi-check has followUp[2] picked. If the dependent widget is visible or picked, it calls saveWidgetVisible with picked && records(...). Hiding a filled field probably clears its value. That clearing seems to run showFields again, and this same loop comes back in. The widget is still visible at that point, so the loop calls saveWidgetVisible again, and again, until the stack overflows.

My fix is to set the widget's visibility with setWidgetVisible first, to the same value, and only then call saveWidgetVisible. When the clearing reruns showFields, the widget is already hidden and not picked, so the guard skips it. I'm also turning the guard into an early continue: it reads better and keeps the same condition. Guarding with a flag against re-entry would also work, but it hides the cause. A test should pick 其他, type into the field, switch to 集体, and check the text is gone. It should then finish the page and submit, and assert cqxz is "1" with no qtCqxz stored.